The injector for DeleteAccountFragment takes its LinearLayoutManager provider as an unclear `a_2` type, not the standard injection provider interface. The fragment and sibling picker injectors are moving to the standard type, so this setter has to match for the injected graph to compile.

Right now `injectLinearLayoutManager` in DeleteAccountFragmentInjector accepts an `e30.a_2<LinearLayoutManager>` and assigns it straight to `instance.linearLayoutManagerProvider`. It stores the wrapper itself, not an instance, so the fragment can pull a fresh manager on each get. The fragment's own `@Inject` field for the layout manager is being retyped to `javax.inject.Provider<LinearLayoutManager>`, and the district, province, postal code and sub-district injectors are making the same switch. If this setter keeps the old type, its parameter no longer matches what the fragment and the generated component expect.

The fix is to change the parameter type and its import to `javax.inject.Provider`. The assignment and the store-the-provider behaviour stay as they are. I also update the doc comment so it names Provider. The setter assigns to `instance.linearLayoutManagerProvider`, but the fragment field I see is `linearLayoutManager`, so I still need to check that this name resolves. A compile of the injection graph should confirm everything lines up.